The mic-seat decoration screen can't load the dynamic SVGA preview. It calls the SVGA parser through an unclear single-letter method instead of the parser's URL-parsing entry point. The preview should download and play through the parser's proper parse API, like the full-screen gift does.

In MicSeatDecActivity, when a decoration has a dynamic image, the code hides the SVGA view and builds an SVGAParser. It then calls parser.a(URL(dec.imgurl), ParseCompletion). The name `a` is unclear and does not match the parser's public API. FullScreenGiftComponent has the same problem with parser.b. The intent is plainly to parse a remote SVGA from a URL and get the completion callback. That is what parse(URL, ParseCompletion) does, so I'll call parse with the same arguments and callback object.

I won't wrap the parser or add a helper, since the call site already has the right shape. The onComplete body stays the same: it makes the view visible and plays the video item. The surrounding try block still guards the URL construction. The gift component gets the same rename, and I'll check other callers for similar single-letter parser calls. A test should confirm that a valid imgurl reaches onComplete and shows the view. A bad URL should still leave it invisible.